The data classes and UI helpers do their null checks and equality comparisons through a project-local `NullChecks` helper. Those helpers are scattered over several packages (`checks`, `runtime`, `util`), and the matching collection helpers are scattered the same way. `ExpressInfo` should use the standard Kotlin runtime intrinsics for its argument checks and field-by-field equality, like the other classes being moved over. The aim is one consistent, well-known runtime, with no duplicate helpers that can drift apart in behavior.

`ExpressInfo` imports `checks.NullChecks`. Its constructor calls `checkNotNull` on `latestDesc` and `latestTime` only; `expressNo`, `companyName`, `statusDesc` and `status` are assigned without a check. Its `equals` compares six string fields with `NullChecks.areEqual`, one after another, and returns false at the first mismatch. After that it compares `createTime` with `==`. Other classes import the same helpers from other packages: `AddressInfo` uses `checks`, `ExpressDetailUpdater` uses `runtime`, and `BottomSelectorDialog` uses `util`. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` and `areEqual` with the same argument shapes, so keeping project copies adds nothing.

In this file I only swap the import and the receiver of each call. The same parameters are checked under the same labels, and the equality order and the `createTime` comparison stay as they are. I am not widening the null checks to the other constructor parameters. That would change which inputs get rejected, and it is outside a pure runtime swap. The other files move to `CollectionsKt`, `EmptyList`, `Unit` and `ObjectRef`. The `NullChecks` classes can only be deleted once nothing imports them, which still needs a project-wide search.

A test should check three things. Constructing an `ExpressInfo` with a null `latestDesc` or `latestTime` should still fail. Two instances whose strings are equal but are different objects should compare equal only when their `createTime` also matches. Two instances whose nullable fields, such as `status`, are null on both sides should still compare equal.